In the font chooser, the "See all" link under the built-in fonts does nothing, while the one under the user's own fonts opens their full list. Users cannot browse the fonts the app offers to download, so those fonts are effectively unreachable. Tapping that link should open a list of the downloadable fonts. Picking one should download it and make it the current font, just as picking a font in the chooser does. As with the other Pro-only font choices, a user without Pro who picks one should be taken to the Pro screen.

FontPickAction dispatches every chooser pick. A StandardFontOption of font type 3 reloads through FontReloadTask. Any other StandardFontOption, and any RemoteFontOption or LocalFontOption, launches LauncherBackgroundTask to apply the font. FontScaleItem opens FontScaleTask, CustomFontsExpand opens FontListDialog, and AddFontItem goes to the import. BuiltInFontsExpand has no branch at all. The class comment says that row's action belongs to the pending SelectionAction, so today tapping it falls through and nothing happens. A RemoteFontOption is also applied unconditionally, with no check that downloaded fonts are allowed.

I'm adding a BuiltInFontsExpand branch that runs a new RemoteFontListDialog through breakerHost.runOnCodeExecution, mirroring how CustomFontsExpand opens FontListDialog. The dialog builds one RemoteFontOption per catalogue font in its regular variant and preselects the stored remote font when the font type is 4. It installs a FontPickAction as its own onSelect, so its picks go through this same dispatcher rather than through separate download code. Because of that, the gate belongs here. When the font manager reports font type 4 as unsupported, a RemoteFontOption opens the Pro screen with FEATURE_PREVIEW instead of launching the apply task. This check has to come before the combined Standard/Remote/Local branch, or that branch would catch the pick first. The other option types keep their current path, and I'm updating the class comment to describe the new row.

A test should hold Pro and point the HTTP client at a local server that serves the font bytes. It then opens the chooser, taps the first "See all", waits for Caveat and picks it. It should check that the remote font id is stored as "caveat|regular" and the font type becomes 4. The no-Pro case should probably get its own test showing the Pro screen opens and the preferences stay unchanged.